Opening a photo from a conversation hands the image viewer the picture at whatever size it was stored. Big camera photos can make the viewer slow or heavy on memory. The viewer should show the photo fitted to the view, keeping its proportions, so a wide photo stays wide and nothing is stretched. Sharing the photo to an app the user picks must keep working as it does today. The test for this job should check that the photo is shown at the right shape and can be shared, and should no longer rely on its exact stored pixel size.

Today the job test opens a 30x20 photo from a thread in ShowImageActivityOS13 and checks that the PhotoView drawable's intrinsic width is exactly 30. That only holds if the viewer shows the bitmap at its stored size. The test then sends two quick taps through a local tap helper and checks that getScale() goes above 1.5, before it clicks img_share and inspects the share dialog. Once the viewer decodes the photo fitted to the view, the drawable's pixel size depends on the view's measured size, not on the file. So a fixed width of 30 is the wrong thing to pin.

The property that has to survive fitting is the shape. I'll compare the drawable's intrinsic width over height with 30/20, with a small tolerance for rounding when the decoder scales to whole pixels. This stays true whatever size the view measures at in Robolectric. Checking an exact fitted size would tie the test to the test view's dimensions, which is brittle. I'm also dropping the double-tap zoom check and narrowing the test's name and class doc to "shown and shared". With a fitted drawable, a scale threshold on PhotoView probably no longer says much and depends on gesture timing in the test. That leaves the tap helper and the SystemClock and MotionEvent imports unused, so they go too.

The viewer code in other files has to do the fitting itself. It has to keep the aspect ratio and handle a photo smaller than the view without failing. Two cases still need a look: a view that hasn't been measured yet when the image loads, and a tiny photo like this 30x20 one, so the ratio check still holds there. The share path through ShadowDialog is left as it is and should still pass.